The dictionary's data-reading classes are named as if they were UI key handlers. The stream readers extend KeyHandler and expose keyPressed, keyReleased, getKeyState, start, stop and an enabled flag, even though all they do is seek, skip, read bytes and manage a pushback buffer. Anyone touching the lookup code has to decode these misleading names. I want the reader hierarchy and its callers to use names that describe what they do, with no change in behavior, so the search code can be understood and maintained.

Today LiveDataReader and ChunkedDataReader both extend KeyHandler. Each has a keyPressed method that repositions the stream: LiveDataReader reopens the stream and skips forward, and ChunkedDataReader picks a chunk file and offset. keyReleased skips a byte count. getKeyState returns the next byte, taken from the pushback buffer first when enabled is false, and, when enabled is true, it probably also pushes the byte it reads. start clears the pushback, and stop clears it and closes the stream. LookupThread holds two of these readers, gets them from Dict.createMainScreen, and walks index records in searchStream using locals named time, keyword, key1 and limit. The names hide the real job everywhere.

I'll introduce an abstract DataReader base with the recording flag and abstract seek, skip, read, clearPushback and close. Both readers will extend it under those names. In LiveDataReader, seek calls skip after reopening, and the failure path in the constructor calls close. Dict's factory becomes createDataReader. In LookupThread I'll retype the fields, update the calls, and rename searchStream's locals to state, recordLength, recordRead, recordStart and normalizedText. SearchBuffer's vague fields get clearer names too. I'm keeping the plain class layout rather than using an interface, because the shared mutable flag is read directly. Each method body stays the same except for identifiers and the dropped validated alias in searchStream.

The risk is in the callers. Every use of enabled, the key methods and SearchBuffer's old fields elsewhere in the project still needs a look so that nothing stays bound to an old name or silently resolves to a different member. A useful test runs lookups against both chunked and live data before and after the rename, including prefixes that miss and interrupted searches, and checks that the results and offsets are the same.